The tag-path tracker field in ElementParser is named `listener`, but it holds a TagStack and listens to nothing. The name misleads readers into expecting a callback. A similar mismatch exists in TileRequestService, where a DataManager.Provider is called `listener`. Both should get names that say what they hold, with parsing behaviour left exactly as it is.

ElementParser keeps a package-visible `TagStack listener`. In startElement it pushes the localName before calling findHandler, so peekPath can include the current element. findHandler falls back to `peekPath(i)` for i from 1 up to, but not including, getDepthLimit() when no direct handler exists. In endElement it pops only after the handler lookup. The field is only a stack of tag names, so I'm renaming it to `tagStack`. Every null check and call site in this class changes with it. The push-before-lookup and pop-after-handling order stays the same.

The field is package-private, so subclasses in the same package are affected. VersionXmlHandler assigns it in startDocument and must switch to `tagStack`. I still need to search for other subclasses or same-package code that touches the field. Separately, TileRequestService's `listener` is really a DataManager.Provider passed to setDataSource, so I'm renaming it to `provider`. It's private, so the constructor is the only use I need to fix. No behaviour changes. A test should parse a nested document through VersionXmlHandler and check that path-based handlers still resolve as before.